The Robolectric job tests each tear down shared state by hand, and they do it inconsistently. Some stop the local storage server, others only sign out and clear Firestore, and all of it runs only after a test. A test can inherit state left by an earlier one that crashed or skipped cleanup. Every test should start and end from the same clean state, defined in one place.

Today this test class has an @After method, stop(), that stops LocalStorageServer, signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests(). Sibling classes repeat the same body. WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest skip the storage server stop entirely. Since cleanup runs only after each test, the first test in a run, or one following a class whose teardown differs, can meet stale auth, Firestore data or a running storage server. I want one shared reset on StartApp, cleanState(), which the tests already use for setup helpers. Each class then annotates a single method with both @Before and @After, so the reset runs on both sides of every test.

In this file, that lets me drop the FirebaseAuth and LocalStorageServer imports and add org.junit.Before. FirebaseFirestore stays because the store property still uses it. The reset has to be harmless when nothing is running, because the @Before call may hit an already-clean state. Whether StartApp.cleanState() handles that still needs a check. The existing tests should keep passing in any order.